The reward message sent to the first player who joins after a reboot is built through a long chain of StringBuilder appends, which makes it hard to read and edit. It should read as plain string concatenation, and players must see exactly the same message.

Right now the welcome message for the first player after a reboot is put together by creating a new StringBuilder and chaining appends that mix ChatColor constants with text pieces, then calling toString. The output is correct, but the chain is long and noisy. Even a small wording change means hunting through append calls, and the separate " so " fragment splits one sentence for no reason.

I'll change it to direct concatenation with +. ChatColor values become their string form the same way when concatenated, and the compiler creates an equivalent builder, so nothing changes at runtime or in performance. I'll merge " one who login to this server after reboot" and " so " into one literal. I have to keep every space and color code in the same place so the message players see is character-for-character identical. The grammar in "who login" stays as it is because this is only a readability change. Nothing else around it, like the reward ItemStack, needs to change. If there is a test, it should check that the full colored string sent to the player matches the old one exactly.